Several activities and helpers in the app carry leftover clutter that static analysis keeps flagging. Some lambdas copy `this` into a local alias such as `activity` and call every field and method through it. Lists are created with `new ArrayList<>()` and then overwritten on the next line. Some locals are built and never read. Some imports are unused. None of this changes behaviour, but it hides what the code actually does and buries real warnings. The wanted outcome is the same screens behaving exactly as now, with this noise gone.

In `OrderDetailActivity`, `initData`, `toSendCode` and the submit method each copy `OrderDetailActivity.this` into a local `activity`. The lambdas passed to `request` and the click listeners then write `activity.selectposition`, `activity.mlist`, `activity.refreshList()`, `activity.timer.start()` and `activity.finish()`. The same binding is also used in the `btnOrder` and `tvSendCode` listeners set up in `initData`. That indirection buys nothing. Java lambdas capture the enclosing instance, so a bare `selectposition`, `mlist`, `timer` or `finish()` resolves to the same members, and the alias has no purpose.

The delete handler is already a mix: the condition tests `activity.mlist.size()` but reads `mlist.get(mlist.size() - 1)` without the alias. Making it all direct access makes it plain that there is only one list. The same file has other dead locals. The picture loop builds an `imageViewBean1` that is never used, and the picture result handler declares a `pathlist` it never fills or reads. Both can go.

I keep `OrderDetailActivity.this` in the `Toast.makeText` calls. Those sit inside lambdas where `this` would still be the activity, but they are already explicit and touching them is out of scope. In `StoreOrderDetailActivity` the alias is also passed into dialog constructors from inside anonymous `OnDialogClickListener` classes. There a bare `this` would mean the listener, not the activity. So where the call sits inside an anonymous class, such as the `SuccesDialog` built in `isOk`, I use `StoreOrderDetailActivity.this`. Where it sits directly in a lambda, such as the `ConfirmDialog` in the `btn_paidan` listener and the `CustomDialog` in the `tvReceipt` listener, plain `this` is fine. This distinction is the one place the cleanup could silently go wrong, so each replacement needs a check of whether it sits in a lambda or an anonymous class.

The same tidy-up applies elsewhere:
- A `new ArrayList<>()` that is immediately overwritten goes in `StoreEnterStepOneActivity.getResult`, the first-page branch of `StoreCenterFragment`, the service callback in `StoreEnterStepSecondActivity`, and `AllServiceHolder`.
- `AllServiceHolder` folds its declaration and assignment into one line.
- `StoreEnterStepSecondActivity` drops an unused `imagepath` list.
- `CommonUtil.getNowTime` returns the formatted string directly.
- The `java.util.ArrayList` import goes in `StoreEnterStepOneActivity`, `StoreCenterFragment` and `AllServiceHolder` once nothing in them uses it; whether other imports become unused needs a compile check.

One subtlety: dropping the pre-allocation means `list`, `orgTypesBean` and `mServiceList` now hold exactly what the server returned. If that was ever null, the old code stored null too, because the new list was overwritten at once. So behaviour is unchanged there.

This is a no-behaviour-change refactor, so the test is behavioural parity. On the order detail screen, picking, deleting and re-adding images should keep exactly one trailing empty placeholder, and an emptied list should still get one from `refreshList`. Sending the code should start the timer only on success, and submitting should close the screen only on success. Dispatching and receipt dialogs in `StoreOrderDetailActivity` should still open with the activity as their context, and the success dialog's `onSure` should still finish the activity. A build with lint should show the unused-variable and redundant-assignment warnings gone.